AddressFragment overrides its lifecycle methods, reads its arguments and checks its host activity through unclear one-letter names such as a, z, f, B, g, j() and m(). The code is hard to read, and the argument setter and onDestroyView both share the name g. The fragment should use the standard Fragment API names so its lifecycle behaviour is plain, and so it matches the other fragments being cleaned up.

Today newInstance packs address_id and position into a Bundle and passes it with fragment.g(args). The fragment reads both back in a(Bundle) through j(). It checks m() against MainActivity before deciding whether to fill the weather container. z() resumes detailsView, f() cancels its scheduled refresh, B() only calls super, and g() unbinds ButterKnife. Nothing says which callback each name stands for, and g is overloaded: with a Bundle it sets arguments, with no arguments it tears down the view. The comment says unbinder is set in onCreateView, which tells me g() must be onDestroyView. The other fragments' a(...) overloads likewise split into onCreate, onCreateView and onViewCreated by parameter list.

I rename rather than wrap, because wrappers would keep the confusing names around. The mapping is setArguments, onCreate, getArguments, getActivity, onResume, onPause, onDestroy and onDestroyView. Bodies and call order stay the same: detailsView is resumed before super.onResume, and its refresh is cancelled before super.onPause. I keep the trivial onDestroy override so the change is purely a rename. MainActivity, AlertsSettingFragment and the other affected files need the same treatment, probably including imports, and BaseFragment still needs a look. A test should check three things: arguments round-trip through newInstance, pausing cancels the scheduled refresh and resuming restarts it, and destroying the view unbinds once.